The boxed getters in TranIdocstatus (getIdObj, getEwstatusObj, getErrorcodeObj, getContentTypeObj, getParentIdObj, isSourceObj) are marked as overriding DataObject methods. DataObject is being reworked and probably no longer declares them. The class must keep compiling, and callers must keep these getters with their current behaviour.

Today TranIdocstatus implements DataObject and Cloneable. Its six boxed getters each return the matching primitive field autoboxed, so they never return null; an unset field reads as 0 or false, as the comment above them says. Every one of them carries @Override. Once DataObject stops declaring these methods, which is probably part of the wider change, each annotation becomes a compile error. I could delete the getters outright, but code outside this class probably calls them on TranIdocstatus directly. Dropping only the annotations keeps them as plain public methods with identical bodies, which is the smallest fix that keeps things compiling.

Anywhere that calls these through a DataObject reference still needs a look, since such calls would now need the concrete type. Other DataObject implementers probably carry the same annotations and need the same treatment. A test should pin down that a fresh instance returns 0 from getIdObj and the other number getters, and Boolean.FALSE from isSourceObj, never null.